The operation hooks that support filling calculation fields from saved lists are named as if they dealt with generic parameters. In fact, one returns how many samples can be filled, and the other maps a sample's statistic to an input key. The names mislead readers of the t-test operations and the list-input flow. They should describe what the methods actually mean, with no change in behaviour.

In BaseOperation, getParamCount returns 0, and its comment says it counts samples that can be filled from saved lists. getParamIndex(sample, stat) returns -1 when no input key applies. DefaultCalculation uses the count to decide whether to show the input-from-lists button and whether to prefix titles with a sample number. It uses the index to route standard deviation, mean and size into fields. OneSampleTTestOperation overrides both, mapping kinds 1, 2 and 3 to 212, 211 and 213 with a count of 1. TwoSampleTTestOperation uses a count of 2. The "param" naming hides these meanings, so I am renaming the methods to getSampleCount and getStatisticKey rather than only adding comments.

Because these are overrides, the base class, both t-test subclasses, their super calls and every caller in DefaultCalculation have to change together. Otherwise an @Override method would no longer override anything and would fail to compile. Any other BaseOperation subclasses still need a look. The mappings and return values stay as they are, so a test should pin down that kinds 1 to 3 still map to the same keys and that the sample counts are unchanged.